The category and subcategory objects still override Java-style getter functions like getValue() and getSubcategoryList(), which no longer fit the Kotlin-property base contract they should follow. Each object needs the same ids and subcategory lists exposed as properties, so the project builds consistently.

Today CGCategoryExpandedBackground keeps a private const value of 200 and returns it from getValue(). It builds a one-entry list holding CGSubcategoryBasic in getSubcategoryList(). The nested CGSubcategoryBasic does the same with 0. Probably the base types CGCategoryExpanded and CGSubcategory now declare value and subcategoryList as abstract Kotlin properties, so these function overrides no longer compile. The sibling categories (6, 7, 14) need the identical conversion.

I'll override value directly and drop the private const, since a member with the same name would clash. For subcategoryList I'll use a custom getter, not a stored initializer. The list is then rebuilt on each access, as the function did, and is not evaluated during object initialization while nested objects are referenced. Kotlin still emits getValue(), so Java callers probably keep working, though that needs a check. describeContents stays a function. A test should confirm the ids 200 and 0 and the single-entry list.